On a first start without a network connection, the app is supposed to show the instrument chooser from the splash screen. Instead the splash goes straight to the tuner before any settings exist, so a new offline user never picks an instrument. The existing test missed this because it jumped to the chooser screen by hand. The wanted outcome: an offline first start lands on the chooser, and the picked instrument's standard tuning becomes the tuner's. A second start, with settings saved, opens the tuner directly. Related tuning jobs should also gain coverage: premium tunings for free users, Reset all, concert pitch, and the preset limit and deletion.

The splash decides where to go in SplashSettingsFlow with a `when` over `requiresSetup` and the collected settings. Its first branch is plain `requiresSetup -> OpenTunerFragment`, and `requiresSetup && settings == null -> OpenChooseInstrument` comes after it. That second branch can never match, because anything it would catch has already matched the first. So a start that needs setup goes to the tuner even when no settings exist, and the chooser is never shown. The fix is to put the more specific condition first. With that order, a start with missing settings opens the chooser and one with settings opens the tuner. I'm keeping the `when` and reordering it rather than rewriting the conditions, because the remaining branches for `!requiresSetup` read correctly as they are.

The job 1 test hid this. It called `start(false)` and then navigated to `chooseInstrumentsFragment` itself, with a comment naming the splash's offline first-run action, so it checked the chooser but never the splash's routing. I'm replacing it with `firstStartChoosesTheInstrument`. It drops the database instance, builds the activity, waits for the splash to leave, and asserts that the destination is the chooser. It then clicks "Bass guitar" and waits until both the tuner's own state has a tuning and settings are stored. It asserts the tuner fragment and tuning id 116. Finally it destroys the activity, builds a new one, and checks that this second start goes straight to the tuner, so the saved settings are actually honoured.

Checking the tuner's tuning through `firstRecentTuning()` only proves that something was written to Room. I'd rather read what the tuner shows. A `tunersTuning` helper digs the tuning out of the shown fragment's view model state when that state is a `TunerContract.State` with a `LoadedTunerState`, and returns null otherwise. Tests can poll it with `waitFor`.

With the splash fixed, every other test's `start(false)` would now stop on the chooser. So `start` moves onto `AppStart.firstStart`. Offline, that helper picks the bass guitar as a user would and waits for the tuner; online, it sets up the network and builds the activity. `firstStart` becomes public and throws `InterruptedException`, and it gains its own text-based Compose click. The online setup I had inline moves into a `goOnline` helper, because the premium test needs to go online after the offline start.

The new tests cover the other jobs. `premiumTuningOpensPremium` browses to "Drop C" with its lock glyph while online and expects the premium screen, while the recent tuning stays 116. `resetAllRestoresTheDefaults` sets +1, presses Reset all, and waits for `Transposition.Default`. `concertPitchIsTheTuners` sends `UiEvent.ShiftHz(1f)` directly, because the arrow is an image with no text to click. It waits for the concert pitch to pass 440.5, returns to the tuner through the menu, and expects the A string (MIDI 33, read by `aString`) at 55.125 Hz. That is 55 Hz scaled by 441/440. For presets, `freeUserKeepsOnePreset` expects the more-presets toast and no name field on a second save. `deletedPresetLeavesTheList` long-clicks "Gig" through its nearest long-clickable ancestor and then deletes it.

Several of these tests need the presets popup. So the paused-Choreographer setup, with its 16 ms frame delay, moves into `startWithPopups`, and save-and-list into `savePreset`, which `savedPresetIsListedAndLoaded` reuses. One edge case: `longClick` only walks classic Views, so if the presets list turns out to be Compose, the test will fail loudly on its `assertTrue`. It will not pass silently.